The state-selection screen in the "take me with you" flow keeps its Firestore state listener active after the screen's view is destroyed, for example when the user navigates away or rotates the device. Late snapshots can then reach a dead view or a detached activity and crash or leak. The listener's lifetime should match the fragment's view, and a late title update must not crash the app.

In onCreateView, stateListener(::initRecyclerView) is called and its result is thrown away, so the Firestore listener is never removed. Every later snapshot calls initRecyclerView against a binding that may belong to a destroyed view. A new listener is added each time the view is recreated. Separately, the title lookup casts activity with a hard `as AppCompatActivity`, which throws if the fragment is detached by the time the document arrives. I am assuming stateListener returns the ListenerRegistration from addSnapshotListener; I still need to confirm that.

I'll store that registration in a nullable field and remove it in onDestroyView, then set the field to null before calling super. I'm tying cleanup to onDestroyView rather than onDestroy because the listener only feeds the view, and it is registered in onCreateView. For the title, a safe cast with `as?` lets a detached fragment skip the update quietly. A test should rotate or navigate away and check that later state changes neither crash the app nor pile up duplicate listeners.